In the developer IP/port settings screen, typing a non-numeric port for the main or payment server breaks saving. The IP can be written while the port is not, or the port text can be stored in the database while the in-memory value stays old, which leaves the configuration inconsistent. A bad push-server port also kills the background thread after the push client has been stopped, so push stays off until the app restarts. Invalid ports should be rejected with a clear message before anything is saved, and the push client should always come back up.

Right now saveConfig reads the trimmed text of each input and calls saveMainServer and savePaymentServer. Those methods write to the database in order and then call Integer.valueOf on the port. In saveMainServer the IP has already been stored by the time a NumberFormatException can be thrown. In savePaymentServer the port string has already been written to the system params, and only then does the parse fail. Neither method validates input first, so an exception leaves the saved state half-applied. In the push block, Integer.parseInt(port) runs inside a new Thread after setLogEnabled. The existing comment says stop() has already run at that point. So a thrown exception ends the thread before start(), and push stays dead.

The fix I prefer is to validate up front in saveConfig. I parse mainServerPort and paymentServerPort only when they are non-empty, because the save methods already skip empty ports through StringUtil.isEmpty and I want to keep that meaning. On failure I show a short Toast, "端口格式错误", using the application context, and return before any save method runs. I could instead wrap each Integer.valueOf in the save methods, but that would still leave the earlier database writes in place. Checking once before any write keeps every save all-or-nothing. Afterwards the comments in the save methods should say the port has already been checked, rather than describing the old failure.

For the push thread, I wrap only the setServer call in a try/catch for NumberFormatException. That way start() always runs, and a bad port just keeps the previous server setting. I'm not validating the push port in saveConfig because its source is separate from the two ports I check there, and I haven't traced where it comes from. The catch is the guard that keeps the client alive. Baffle port validation is probably worth a look too, but I can't tell that it is parsed as a number.

Tests should cover these cases. A non-numeric main or payment port causes no database writes and leaves BusinessConfig unchanged. Empty ports still save without error. Valid ports update both the database and BusinessConfig. Values like " 80" are trimmed before parsing, and out-of-range port numbers still pass parsing. A bad push port still leads to PushClient.start() being called.